When an image download fails because the connection or its stream cannot be opened, the error is only printed and the caller's callback is never invoked. Callers then wait forever, for example leaving a progress state stuck. Callers should always be told the outcome, including a failure.

Right now `download` schedules a Runnable on the pool through `Async.runOnPool`, and that Runnable calls `saveImageToFile`. If that call throws `IOException` or `NetworkException`, the catch block only prints the stack trace and returns. The Javadoc even says the callback is never called in that case. So any UI waiting on `SaveImageCallback` gets no signal at all. I will report the failure through the existing `notifyResult` helper with `false` and a `null` result instead of calling the callback directly. That way it probably goes through the same path, and possibly the same thread handling, as the success case. I also need to update the Javadoc to describe the new contract.

Things to check: `notifyResult` must cope with a null callback, if that can be passed. I also need to confirm that `saveImageToFile` never notifies before it throws, so the callback is not invoked twice. Callers and the callback implementations probably have to tolerate a null path when the result is false. A test should force the connection to fail and assert that the callback receives exactly one call, with false and null.